The submenu-creating methods in MenuBuilder use unclear parameter names: the label is called `string` and the image key is called `leaf`. In IDE hints and generated docs, callers cannot tell what to pass, especially for the image argument. Give these parameters names that say what they are, a menu label and an image identifier, without changing any behaviour or signatures that callers depend on.

Right now `addMenu`, `addMenuWithImage`, `addConfiguredMenu` and `addNamedMenu` all take the menu label as a parameter named `string`. `addMenuWithImage` and `addConfiguredMenu` also take a `leaf` argument, which is passed straight to `UIResources.getImageDescriptor`. So `leaf` is really the identifier of an image resource. The name `leaf` is unclear, and `string` only restates the type. I'll rename them to `text` and `imageId` everywhere they appear. The label goes into the `MenuManager` constructor, so `text` fits it.

This is a pure rename of parameters. Java call sites bind by position, not by name, so no caller changes. Each method keeps its return type and the way it delegates. `addMenu` and `addNamedMenu` still pass null as the image and forward to `addConfiguredMenu`. The null check on the configurator and the comment about attaching the submenu before configuring it stay as they are. I could also have renamed `configurer` in `addNamedMenu` to match `configurator`, but I'm keeping this change to the label and image names. Javadoc elsewhere that refers to the old parameter names probably needs a look. No new test is needed beyond the existing build compiling and menus rendering as before.